The ScoreBar widget reads its XML attributes by fixed numeric position: the count first, then the full, half and empty drawables, then the image size. The declared attribute set's order is not guaranteed to match that assumption, so adding, removing or reordering an attribute silently maps values to the wrong fields. A drawable could end up read as the count, or a size as a resource id. Both constructors should read each attribute by its identity. A layout that sets MaxNum, full_drawable, half_drawable, empty_drawable or imagesize should then always get that value, whatever the declaration order.

Both ScoreBar constructors call obtainStyledAttributes with R.styleable.ScoreBar and then read the TypedArray with literal indexes 0 through 4. A comment in the three-argument constructor records the assumed order: 0 count, 1 full, 2 half, 3 empty, 4 size in pixels. Nothing enforces that assumption. The index of an attribute inside a styleable array is assigned by the resource tooling, and I can't rely on it following the order I wrote the attrs in. An edit to the declare-styleable could also shift the indexes. When the order differs, getInteger or getResourceId quietly returns the wrong value or the default, with no error.

The fix is to use the generated per-attribute index constants, R.styleable.ScoreBar_MaxNum, ScoreBar_full_drawable, ScoreBar_half_drawable, ScoreBar_empty_drawable and ScoreBar_imagesize. These track the actual position automatically. The constant names follow the attribute names in the declare-styleable, so I need to check that those names (including the lowercase "imagesize") match exactly, or the build fails. Once this is done the positional comment is wrong, so I'll delete it.

I'll keep the defaults exactly as they are. The three-argument constructor falls back to the android.R star drawables, and the two-argument one falls back to fense_solid_stars and kongxingxing. Both default to 5 for the count and 30 for the size. The three-argument constructor also has a leftover assignment of half_drawable that the attribute read immediately overwrites. It's harmless, and I'll leave it out of this change. Behaviour when an attribute is absent stays the same, because the defaults are untouched.

A test should inflate a ScoreBar from XML with distinct values for all five attributes and assert that each field gets its own value. It should also inflate one with no attributes and check that the fallbacks apply. That test would catch any index mix-up no matter how the tooling orders the array.